The SDK's no-op payout method analytics no longer builds against the current payout methods analytics interface. Its error-tracking overrides and the context and request types they use do not line up with what the interface now declares. The SDK should compile again and keep silently recording nothing for payout method edits and errors.

SdkDummyPayoutMethodUiAnalytics implements PayoutMethodUiAnalytics with empty bodies. Its trackInfoEditError takes a nullable PayoutMethodRequestType and a nullable initialMethod, and trackEditError takes a nullable pendingRequestType. The interface probably declares these as non-null now, so Kotlin sees these functions as overriding nothing. PayoutMethodsAnalyticsContext and PayoutMethodRequestType also appear to be nested inside PayoutMethodUiAnalytics, so the file needs to import them from there or they stay unresolved. I'll match the parameter types to the interface exactly: PayoutMethodRequestType and PayoutMethod become non-null. I'll leave the other parameters as they are, such as the nullable request builder and message. The bodies stay blank, so no behaviour changes.

This is one piece of a wider compile fix. The same build also breaks on renamed named arguments in the day-of-event and support navigation, and on a nullable id and type inference in the payout method store. Those need their own small fixes. There is no runtime logic to test, so the real check is that the SDK module compiles with the dummy analytics wired into the Dagger module.